The bank card ordering screen has to save the order the user picks, with each bound card sent together with its own sort position, and still load the user's bound cards first. The presenter behind the screen should work from a model that does both.

Today BankSortPresenter extends RxPresenter typed on BankSortActivity and BankSortModel, so its model is a BankSortModel, which a MembersInjector fills from a BankSortModel provider. I want the presenter backed by a model built around the card-sort calls. It should query bind info through financeApiService with customerId, appNum and "1". It should then submit the whole bindList, along with customerId and appNum, as one request body, so each card's sort field goes with the card. It runs both calls through RxUtil.rxSchedulerHelper on the injected activity. I am adding this as a separate model class rather than reworking BankSortModel, probably because the old class may still be referenced elsewhere, and that needs a look before anything is deleted.

Only the import and the generic type in the presenter change. The presenter's members injector must switch its provider type, and the new model needs its own factory that builds it from an RxAppCompatActivity provider. I still need to check that the presenter's existing calls to queryBindInfo and sortBindList match the new model's signatures. A test should pin down that the presenter gets the new model through injection. It should also check that saving sends customerId, appNum and bindList, with each card's sort intact.